The video news card still opens screens through the old `AppRouter` helper, while the other news holders and detail screens are moving to one shared routing helper. This card should route the same way they do. Tapping the media avatar should open that media's detail page. Tapping the subscribe info area should open the news detail. Navigation should stay consistent and the old router can eventually be retired.

Today `NewsVideoHolder` imports `AppRouter` from `core.util` and uses it in two click handlers. The `iv_subscribe_logo` listener calls `openMediaDetailFromBean(mediaBean)`. The `ll_subscribe_info` listener calls `openNews(bean)`, but only when `bean` is not null. The same family of calls is spread across `NewsViewHolder`, `VideoDetailActivity`, `MediaVideoDetailActivity` and `NewsDetailActivity`, under drifting names: `openNews`, `openNewsDetail`, `toLogin`, `openLogin`. Each caller has to guess which alias to use.

I could keep `AppRouter` as a thin wrapper, but that keeps the duplicate surface alive. Instead I switch this holder to `ARouterUtils` in `core.utils`, the helper the sibling classes now use. The two calls become `startMediaDetailActivity(mediaBean)` and `startDetailActivity(bean)`. The null guard around the subscribe info click stays as it is. I am not adding a guard for `mediaBean`; whether it can be null there still needs a look.

Before `AppRouter` can be deleted, I have to check for any remaining callers elsewhere in the project.

A test should pin down three things:
- tapping the logo starts the media detail for that exact bean;
- tapping the info area with a bean starts its detail;
- tapping the info area with a null bean starts nothing.